The word list adapter no longer matches the binding class for the `item_word` row. That binding type, the view fields it exposes, and the audio-stop and deselect callback interfaces the adapter depends on have all moved or been renamed. As a result the adapter cannot bind a word row. Word rows need to work again: each row shows its word, the delete checkbox appears only in selection mode, and the audio, edit, checkbox and row taps all behave as before. Audio playback must still resume when a playing row scrolls back into view and stop when it scrolls away.

Right now `WordListAdapter` casts the `item_word` inflation result to `WordItemBinding` and checks for that type in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. It reaches into fields named `audio` and `wordLayout`. The binding that backs this layout is now `WordListItemBinding`. Judging by the new `WordItemBinding2` base, its views are named differently: `audioView`, `editView` and `checkBox`, with no `wordLayout`. Every `is` check and field access in the adapter has to follow that naming. Otherwise none of the word branches run and rows stay empty.

The word itself needs care. The base class has a public `word` field, but its doc says it should be set through `setWord`, because a direct write is not flagged. If I keep `item.word = word`, the row probably won't refresh on a recycled holder and would show stale text. So binding goes through `item.setWord(word)`. Reading `item.word?.isPlayingAudio` in the attach and detach hooks stays as it is, since reading the field is fine.

With `wordLayout` gone, the row click listener moves to `item.root`. The audio, edit and checkbox views have their own listeners and are children of the root. Taps on them should still go to their own handlers and not to `WordClickListener`. I still need to check that the layout doesn't mark those children non-clickable, because that would let a tap fall through to the row. The checkbox visibility reset on every bind stays, because holders are recycled. So does the ordering comment about attaching the change listener before setting `isChecked`.

The callback types change too. `WordDeselectCallback` and `PlaybackEndCallback` are being retired. The simplest replacement is a plain Kotlin function type: `((Long) -> Unit)?` for deselect and `(() -> Unit)?` for audio stop. `audioStopCallback?.invoke()` already reads the same with a lambda. I could introduce a new local interface instead, but a function type is all these single-method hooks need. The deselect argument is probably the word id, matching the fragment's `ArrayList<Long>` delete list. That means the code that calls the deselect callback and the fragment that assigns both callbacks must now pass lambdas. Those places still need a look. `audioPlayCallback` keeps its listener type and now receives `item.audioView`.

There is one edge case I'm leaving alone on purpose. `onViewAttachedToWindow` and `onViewDetachedFromWindow` cast every holder to `WordViewHolder<*>`, including the header at position 0. That header is an `EmptyViewBinding`, so the type check simply skips it. The bind path indexes `words[position - 1]`, which relies on position 0 never being a word row. Both behaviours are unchanged.

A test should bind a word row and confirm the binding shows the word through `setWord`, including after rebinding a recycled holder with a different word. It should confirm the checkbox is visible exactly when `showCheckboxes` is true. It should check that attaching a row whose word has `isPlayingAudio` set calls `audioPlayCallback` with the audio view, and that detaching it calls `audioStopCallback`. Finally it should check that clearing a checked box calls the deselect lambda with the right id, and that a row tap reaches the word click handler.